Two bugs in the club registrations screens. The "managed players registrations" tab and its club page show the current profile's own forms instead of the forms of the players that profile manages, because both tabs read the same profile-filtered data. Also, when a registration is deleted, its stored form stays in the local database, so the registration comes back when the list is opened again. Stale forms that the server no longer returns are never cleared either. Each tab should show only its own profiles' forms, and deleted registrations should stay gone.

Right now the DAO has two club queries. findAllMineForClubLive filters Form by club_id and profileId. findAllForClubLive runs the exact same SQL, and its own doc comment admits it. FormRepository picks one of them based on isMyRegistration, so that flag decides nothing: the managed-players tab shows the manager's own forms. The data to tell the tabs apart is already in the schema. ProfileManagerCrossRef maps managerProfileId to profileId, so the "for club" query should select forms whose profileId is among the profiles that the current profile manages. I'll change that query to use an IN subquery on the cross-ref table, and rewrite the doc comment to describe what it now returns.

Second problem: deleteFormSubscription calls the server, then removes only the event registration row by id. The Form row tied to that subscription stays behind, and since the list screens read Form from Room, the deleted registration reappears. The Form table has a form_subscription_id column, so I'll add a suspend delete by that column and call it right after the eventRegistrationDao delete. I'll keep the existing order: local rows are removed only after doCall returns, so a failed server call still leaves them intact. I'll update the comment to match.

Third, even with that fix the local store only grows. getRegistrationsForClub saves the first page of results but never drops forms the server no longer reports, for example a registration deleted on another device. I want the first-page load to replace the stored forms of that registration type. So I'll add two scoped deletes that mirror the two read queries: one by club_id plus the current profileId, and one by club_id plus managed profiles through the same subquery. Inside App.database.withTransaction I'll run the matching delete and then saveFormWithRelations, so the LiveData observers never see an empty list between the two steps. Scoping the delete per type matters. A blanket delete of the club's forms would wipe the other tab's cached rows, and the existing deleteAll is far too broad.

Edge cases. A manager who manages no one gets an empty subquery, so that tab shows nothing and its delete removes nothing, which is correct. A profile that is also in its own managed list would overlap both tabs. Probably harmless, but the cross-ref contents still need a look. Later pages from doPaginationCall only add rows, and the wipe happens on the first page, so the order is fine. The delete-by-subscription call returns a count that I ignore, which is fine. Generated Room code picks up the new statements automatically, and the DAO signature for findAllForClubLive stays the same, so callers don't change.

I should also check that saveFormWithRelations is safe to call inside withTransaction. It is a suspend function on the same database, so it probably is, but I'll confirm it doesn't open a separate connection context.

For the test, the existing j35MyRegistrations flow should cover:
- the managed players tab lists Lucas's "Inschrijving clubkampioenschap";
- tapping through to the club page shows Lucas's registration and not Anna's "Openingstornooi";
- deleting Anna's registration from a freshly opened list leaves the backend with only subscription 582 and shows the deleted message;
- after dismissing the dialog and reopening the list, "Openingstornooi" stays absent.

That last check pins down the local cleanup rather than just the in-memory list.